Several order screens give private helper methods numeric suffixes, such as receiveOrder2, deleteOrder4, deleteOrder6, backOrder4 and sendOrder3, even though each class has only one method of that kind. The numbers mean nothing, make the code harder to read and search, and suggest variants that do not exist. The names should be plain and descriptive, and behaviour should not change.

In this fragment, the confirm dialogs' OK listeners call receiveOrder2(orderId) and deleteOrder4(orderId). These are the only receive and delete helpers here. One posts the order id in a list to accept a breakbulk order. The other calls RetrofitManager.createBizOrderService().deleteOrder with the entity and person ids. The numeric suffixes do not tell the methods apart from anything else in the class, and it is unclear why they exist. The same pattern appears in the consign details activity, the biz goods list fragment and the goods breakbulk list fragment. There a code comment about the loadOrderInfo fallback chain also names sendOrder3, so that comment has to follow the rename. I'm renaming each helper to its plain name, receiveOrder or deleteOrder, and updating every call site in the same class.

I'm choosing a rename over merging these into a shared helper because the signatures differ: a String id, a BizGoodsOrderInfo, or no argument. Merging would alter behaviour. The methods are private, so nothing outside each class can reference them. Before renaming, I still need to confirm there is no existing method with the same name and parameters in each class, which would collide or create an unintended overload, and check the other affected files for the same thing. There is no behaviour to test. A successful compile and the existing flows for accept and delete working as before are enough.